Several request methods in the transaction module have parameter names that do not match the request fields they fill. getSubUser takes a "gameName" that is actually sent as userId. getMallList takes "channel" and "platformCurrency", which are sent as limit and mid. recordMall takes "channel", which is sent as limit. Callers read these signatures and pass the wrong thing, or have to dig into the body to find out what is really sent. The parameter names and the javadoc should say what each value is, with no change to the requests themselves.

Right now getSubUser(gameName, alias, is_recovery) puts its first argument straight into the map under "userId", and its javadoc documents @param gameName. getMallList(page, type, channel, platformCurrency) sends channel as "limit" via String.valueOf and sends platformCurrency as "mid". recordMall(page, channel, type) sends channel as "limit". The bodies are correct. Only the names lie about what each argument means. In SubmitActivityApplyPresenter.getSubUserByAlias, the caller already passes the logged-in user id, held in a local variable named subuser, which makes the mismatch easy to see.

I'm renaming the parameters so each one matches its request field: userId for getSubUser, limit and goodsId for getMallList, and limit for recordMall. I'm also fixing the getSubUser javadoc. For "mid" I'm choosing goodsId over a literal "mid" because the mall call seems to filter by goods, though that is my inference from the context. I'm not changing types or parameter order, since Java callers bind by position and renaming can't break them. I'm also not adding overloads or wrapper objects, because that would be a bigger change than the naming problem needs. I'm renaming the local variable in the presenter to userId so the call reads consistently.

No runtime behaviour changes. The maps get the same keys and values, so the sign computed from the ascending map is unchanged. It's still worth checking the other callers of getMallList and recordMall to confirm they really pass a page size and a goods id, because any caller that assumed "channel" or "platformCurrency" semantics has a real bug that renaming won't fix. A test should pin the map contents for each method: userId, limit and mid carry the given arguments unchanged.